Preferences across the app are written and read through two parallel sets of SpUtils helpers: the plain ones and a "2"-suffixed set. The car settings screen and the map screens should all store and load their settings through the same plain helpers, so each value is kept in one consistent place.

Right now the car settings check-change handler saves its choices with SpUtils.putInt2 and putBoolean2. That covers the home index (0 for list, 1 for monitor), single line, single anim and multi window. The map screens and the monitor settings sidebar also use the "2" variants for keys like map_layer_type, road_condition_setting and my_poi_setting. It is unclear why two parallel APIs exist. If they differ in backing store or defaults, a value written through one and read through the other could silently disagree, so I want every caller on the plain putInt, putBoolean, getInt, getBoolean and getString.

I can't switch only the writers here. Whatever reads sp_car_home_index and the sp_car_monitor_* keys has to move in the same pass, and that code still needs a look. I also need to check whether values users already saved through the "2" path would still be found, since that decides whether existing settings survive. The handler's logic stays the same: checking ib_list unchecks ib_monitor and the reverse. A test should toggle each switch and the list/monitor pair, then assert the plain getters return exactly what was stored.